The Green Feed videos fragment doesn't compile against the current Kotlin APIs around it. The videos coroutine is now a plain suspend extension rather than a class, the feature check on the view model is a function, and the base fragment exposes the scrolling view as a property. The screen needs to build and behave exactly as before, matching the sibling articles fragment.

Today VelvaVelVideosFragment launches the fetch by building a FetchVideosCoroutine object from the view model and passing it to onMain(true, ...). It reads isFeatureEnabled as a property, overrides getScrollingView() as a method, and declares screenViewTrackData() as returning a non-null TrackData. It also imports the binding from a databinding package. The code it depends on has moved on. The fetch is now probably a suspend extension, fetchVelvaVelVideos, in the same coroutines package. The feature flag is a function. The base fragment exposes scrollingView as a property and screenViewTrackData() as returning a nullable TrackData. The articles fragment is being updated to the same shapes, so I'll follow it rather than invent anything new. The generated binding is VelvaVelBinding3, in the app.databinding package. I'll import it under the alias GreenFeedBinding so the class declaration and generic parameter keep their name.

The fetch call becomes onMain(true) with a lambda that calls viewModel.fetchVelvaVelVideos(). That keeps the loading flag argument and the mutableLoading reset just before it. The Java binding now calls FetchVideosCoroutineKt directly, so both paths use the same function. The scrollingView getter still returns the recycler view only when the feature is on, and null otherwise. The toolbar setup keeps the same condition. Widening the track data return type to nullable is needed because the method returns super's nullable result, and the method still tracks the screen view before delegating to super. A test should check two things: the fetch fires on view creation, and scrollingView is null when the feature is disabled.